ResultStateTask does not compile cleanly against ResultActivity. It implements a raw Function0 and refers to ResultActivity.Companion, which no longer matches how the activity exposes its launcher. It should build, be properly typed, and keep setting wasRestored for every case.

Today ResultStateTask implements the raw Function0 and its invoke returns Object, even though every branch returns Unit.INSTANCE. Cases 0 and 1 read ResultActivity.Companion into a local launcher variable that is never used. The default branch reads CacheState.state into an unused local. Every branch then sets baseActivity.wasRestored to true. ResultActivity now exposes its companion as Launcher instead of Companion. ResultStateSetter gets the same rename, so I make this file match it.

I type the interface as Function0<Unit> and have invoke return Unit. That lets Kotlin callers treat the task as a () -> Unit lambda without casts. I keep the launcher reads, since touching the companion may be intended to trigger its initialization. I drop the unused CacheState read. A test should confirm that cases 0, 1 and any other index all set wasRestored and return Unit.